When a user exports a wall to PDF from the wall view, the export runs in a background service. If they export a second wall while that service is still alive, it must produce that wall's own PDF and announce that file, never the first wall's. Today nothing checks this. The existing tests only cover a single export, so a regression where the service reuses state from the first request would go unnoticed. I want a test that pins down correct behaviour for a repeated export handled by the same service instance.

The existing test in WallPdfExportServiceTest covers one path. It opens WallViewActivity, taps wall_tool_pdf, lets the started service handle the intent, and checks the resulting mail chooser with its application/pdf type. That never touches what happens when one WallPdfExportService instance receives a second intent. An IntentService keeps running while work is queued, so a second export can reach the same object. If the service keeps anything from the first onHandleIntent call, such as the loaded wall, the file name or the output path, the second PDF could overwrite or repeat the first one. I still need to read the service to see what instance state it keeps. Either way, a test is the right way to lock this down.

For the setup I create a project "House" with one plan holding two named walls, "North wall" and "South wall", and save it through the project manager. I launch the export from the UI for the north wall, so the intent the service receives is the real one. I build the service with Robolectric.buildIntentService and handle that intent. Then I call onHandleIntent again on the same instance, passing a copy of the intent whose "WallId" is set to the south wall. Copying the intent keeps the project and plan extras, so the wall is the only thing that changes.

The test must check two things. First, the PDF named after the project and the south wall, with spaces turned into underscores, exists in the public Pictures directory and is not empty. Second, the last broadcast carries that file's absolute path in PDF_FILE_PATH. Checking the last broadcast, not the first, is what proves the second request got its own announcement.